Several grid click handlers and list loops still cast elements they take out of the photo and video lists, as in `(adPhotoListItem) photoInfos.get(position)`. The lists are typed, so these casts only add noise. Remove them across the photo, album and video screens so the code reads cleanly and stays checked at compile time.

In the user-comment photos click listener, onItemClick takes the tapped element with `(adPhotoListItem) this.activity.photoInfos.get(position)`. The explicit cast is redundant only if `photoInfos` is declared with the generic element type, probably as a list of adPhotoListItem. I still need to check that declaration on the activity. If it turns out to be a raw list, dropping the cast will not compile. If the cast is simply redundant, removing it changes nothing at runtime. The debug logging, the status, id and image checks, and the setEnterIndex call stay exactly as they are.

The same pattern shows up elsewhere: the album photo click and long-click listeners, the user-comment long-click listener, the comments-and-likes updater (which also casts `FqlPhotoCommentAndLikeInfo` pulled from `infos`), and the video grid listeners. I'll clean those up in the same pass for consistency, confirming each collection's declared type first. No behaviour test is needed. A successful build with no unchecked warnings at these points is what confirms the change, along with tapping and long-pressing a grid item behaving as it did before.